The storage permission check, which asks for read and write external storage together, currently lives only on the main screen. Every other screen that lets the user pick a photo from the gallery also needs to check storage access, or ask for it, before opening the gallery. Without it, the other editors cannot ask reliably, and each screen would end up with its own copy of the check.

Right now `MainActivityLightBlue` holds `checkOrRequestStoragePermission()`. It checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and returns true only when both are granted. Otherwise it requests both under request code 200 and returns false, so the caller has to wait for the result callback. The method calls its helpers through classes with unclear short names (`b.i.c.a_2.a`, `b.i.b.a_2.d`), which makes it hard to read. `MainActivityLightBlue` already extends `ImagePickerActivity`, and that base class is where the gallery pick flow starts. So I'm moving the method into `ImagePickerActivity` and writing it with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. That way every picker screen inherits one copy. I'm not copying it into each editor screen.

The Javadoc and the contract stay the same: both permissions are requested together, the request code stays 200, and the method returns false while the request is pending. The callers in `MainActivityLightBlue` keep working unchanged through inheritance. I'm also switching the main screen's start-up permission request to `ActivityCompat`, so it matches. That request still fires on every start, even when permission is already granted.

A test should pin down three things. When both permissions are granted, the method returns true and makes no request. When either one is missing, it returns false and requests both with code 200. And tapping each editor button goes through the gallery pick once permission is granted.